The gift-card and payment HTTP clients in APIClient log every request and response in full, bodies included, and they ignore the user's view-logs preference. These calls carry card and payment details, so that data ends up in the device logs. Logging of request and response bodies should stop for these two clients.

Today the clients built into clientGift and cleintPayment each get an HttpLoggingInterceptor set to Level.BODY. The comment above it says this happens regardless of the view-logs preference. So every gift-card and payment call writes its full body, card and payment fields included, to the log. The fix is to set both interceptors to Level.NONE and reword the comments to say why bodies are not logged. I am not tying these two clients to the view-logs preference that other clients may follow. Card data should not reach the logs even when a user turns logging on. Level.HEADERS would still log headers, and those may carry tokens, so NONE is the clean choice.

The interceptor stays in the builder chain, so re-enabling it later for debugging is a one-line change. The timeouts, retry setting and network interceptor stay as they are. A test should build each client and check that no body content from a gift or payment request shows up in the log output.